On the page that shows my album photos one at a time, I can page through the photos and delete the one shown, but I cannot say how each photo may be viewed. I want to set the shown photo to burn after reading, to paid (a red package), or to neither, from the setting below the photo. The setting must match the photo each time I change page. If the server rejects a change, the page should go back to showing what is really saved, not what I picked.

Today the view model holds the photos as pager items and tracks currentItem. updateTitle writes "n/total" into titleText, and the title button deletes the shown photo. Nothing reads or writes a photo's burn or red-package state here, even though AlbumPhotoEntity already carries getIsBurn and getIsRedPackage. The page's AlbumSettingView has no source for the value it should show and no place to send the user's pick.

I need two things. The first is a value the view can observe for the shown photo's state, so I'm adding a MutableLiveData<Integer> that holds one of AlbumSettingView's MENU_BURN, MENU_COVER or MENU_NONE. The mapping checks burn first: a photo marked both ways would show as burn. The natural place to refresh it is updateTitle. That method already runs whenever the shown photo or the list changes, and probably also from the page-selected command, so I won't add a second refresh path. It still needs the empty-list guard, because items.get(currentItem) would throw on an empty album.

The second is an entry point that applies a pick. The view reports an index. I turn it into the wanted burn and redPackage flags, compare each flag with the entity, and build only the requests that actually change something. If nothing differs, I return without a request. Burn goes through setBurnAlbumImage. Red package depends on the type: type 2 is a video and uses setRedPackageAlbumVideo, anything else uses setRedPackageAlbumImage. Switching from burn to cover therefore takes two calls, one to turn burn off and one to turn red package on. I run them with Observable.concat so they go one after another, in that order, and a failure stops the rest.

I considered updating the entity optimistically and rolling it back on error. A partial failure makes rollback unclear, though: the burn-off call may already have gone through when the red-package call fails. So I mutate the entity only after every call succeeds, and then call updateTitle to push the confirmed state. On any failure I reload with loadDatas(currentItem.get()), so the page shows what the server actually holds, including a half-applied change. A flag in the observer records the failure, and onComplete decides between the two paths and dismisses the HUD, as the other view models do. This relies on BaseObserver reaching onComplete after onError. I need to check that it does, or the HUD would stay up and no reload would happen. The usual doOnSubscribe(this), schedulersTransformer and exceptionTransformer chain stays as elsewhere.

Other pieces have to line up. The fragment has to observe the new LiveData to drive AlbumSettingView and forward the view's selection to the new method. AppRepository needs the three calls with those signatures returning Observable<BaseResponse>, and I still need to confirm they exist. The class comment should mention the setting alongside delete.

A test should pin down these cases. The index mapping, with burn winning when both flags are set. Picking the current state sends no request. A change on a video uses the video red-package call, and on an image the image one. Going from burn to cover issues burn-off before red-package-on. On success the entity's flags and the observed value update. On a failure the entity stays untouched and the photos reload at the same position.